Several version checks and a background colour in the video grid adapter use bare numbers, such as an SDK level of 14 and the decimal 1426063360. Readers cannot tell what they mean. They should read as what they are, and behaviour must not change.

Right now the adapter picks between plain execute and the executor path with Build.VERSION.SDK_INT < 14. It paints the unfocused cell with setBackgroundColor(1426063360). Neither number explains itself. The decimal is exactly 0x55000000, which is black at alpha 0x55, and a reader cannot see that without converting it. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the branch still switches at the same level: 13 takes execute and 14 takes the other path. I'll write the colour as the hex literal 0x55000000.

I prefer the hex literal to Color.argb because it keeps the same compile-time int and shows the alpha byte directly. Since 0x55000000 is below 0x80000000, it stays positive with no sign surprise. Other activities probably carry the same SDK 14 check and raw colour values, so they get the same treatment for consistency. A test should pin down that the chosen branch at API 13 and 14 is unchanged and that the unfocused background still resolves to 1426063360.